The image-loading helpers in the touchgallery package have opaque names: `b_2` for the progress-aware Picasso callback, `a`/`b` for its success and failure hooks, `a` for its progress bar field. Callers across the app are hard to read and easy to misuse. Give them descriptive names so image loading code is understandable.

Today the full-screen product pager builds each page with Picasso and passes an anonymous subclass of `ru.truba.touchgallery.b_2`, constructed with the page's progress bar. It overrides `a()` as an empty success hook and `b()` to show `icon_product_no_image` on failure. Nothing in the name says which hook fires when. The same pattern repeats in several fragments, which also read the protected field `this.a` to hide the progress bar. Nearby, `a_2` is used as a transformation built from an activity plus a width and height. I'm renaming rather than wrapping: `b_2` becomes `ProgressCallback` with `onLoaded()`/`onFailed()` and a `progressBar` field, and `a_2` becomes `ScaleTransformation`.

This is purely a rename, so behaviour must not change. The success hook here stays empty. The failure hook still sets the no-image drawable. Every subclass across the project has to move together, or compilation breaks. That includes the other fragments and probably further files that still need a look. Any tests only need to show that a failed load still shows the placeholder and that other callers still hide the progress bar.